Two raw-I/O calls on a printer session handle partial buffers wrongly. Asking write to send part of a byte array (a given offset and length) sends bytes from the start of the array instead of from the offset. When a printer's reply to readResponse arrives in more than one piece, later pieces land at the front of the caller's buffer and overwrite what came first, so the assembled reply is garbled. Callers that send slices or read multi-part status replies need both to behave as their arguments say, and tests against a real socket should hold them to it.

In PrinterSession, write(buf, off, len) forwards to connection.write(buf, 0, len), so off is dropped and the first len bytes go out. readResponse loops up to timeout / 10 times. Each pass calls connection.read(buf, buf.length), adds the result to totalRead and stops once totalRead equals buf.length. Every read targets the caller's buffer with no offset, so a second chunk probably overwrites the first. Each read also asks for a full buffer's worth, even when part of the buffer is already filled.

The write fix is just passing off through. For readResponse, connection.read seems to take only a buffer and a length, with no offset. Changing that signature would touch the connection layer and perhaps other callers, which still needs a look. So I'll read into a scratch array the size of buf, and request only buf.length - totalRead so the reply cannot overrun the caller's buffer. Then I copy the bytes read into buf at totalRead. This stays inside PrinterSession. One edge case: if connection.read can return a negative value on failure, the copy would throw. Its contract needs checking, though the current code already adds the result blindly. A read of zero bytes copies nothing and the loop goes on.

For the tests, the existing print helper opens a session on a loopback ServerSocket, accepts the printer's socket and runs a fixed script. I'll pull the setup into a generic withPrinter that takes a small functional interface receiving the session and the printer socket. print keeps its behaviour on top of it, and new tests can drive either end.

One test writes "0123456789" with offset 4 and length 3. It expects write to return 3, closes the device and checks the printer side received exactly "456". The other sends "STATUS-" from the printer, starts a thread that waits 500 ms and then sends "OK!!", and calls readResponse with an 11-byte buffer and a 2000 ms timeout. The 500 ms should be enough for the first read to have returned with only part of the reply. The test asserts 11 bytes read and that the buffer holds "STATUS-OK!!" in order, which the current code would fail by overwriting the front.